The report panels don't agree on how to order their report lists. Some sort with ReportComparator and others with NameComparator, so the rule behind the order differs from panel to panel. Every panel, including the unit report set, should list its reports alphabetically by displayed title, ignoring case, so users find them in the same predictable order everywhere.

UnitReportSet adds its reports, including the two unit cashflow reports, to reportList. It sorts that list in place with a new ReportComparator and returns an Object[] of the report objects themselves, not name strings. Other panels such as TenantReportRegistry, LandlordReports and OtherReports sort with NameComparator instead. Whatever each of those compares, we have two ordering rules for the same kind of list. I want one comparator whose name says what it orders by. It compares String.valueOf of each report, which is the title the report shows through toString, using compareToIgnoreCase.

Equal titles compare as 0. Because Collections.sort is stable, those reports keep their add order. A null element becomes the text "null" rather than throwing. Every ReportPanel subclass that sorts has to switch its import and its sort call, not just this one. I also still need to check whether anything else uses the old comparators before I retire them. A test should sort reports whose titles differ only in case and confirm they come out alphabetical with case ignored. It should also confirm that reports with identical titles keep their insertion order.